BroadcastSoundClient should hook into and out of ConnectionManager's reconnect notifications through its listener-style add/remove methods, not the register/unregister calls it uses now. Every place the client starts or stops must keep the same behavior: it subscribes on start, unsubscribes on stop or on a terminal failure, and scheduling of reconnects is unchanged.

Right now BroadcastSoundClient implements ConnectionManager.ReconnectListener. It subscribes in start() with ConnectionManager.register(this), right after it resets reconnectDelayMs to 2000 and clears any pending reconnectTask. It unsubscribes with ConnectionManager.unregister in two places. One is stop(), alongside clearing heartbeatTask and reconnectTask and closing the webSocket. The other is the failure branch that sets stopped = true so scheduleReconnect returns early. ConnectionManager's entry points are probably moving to addListener/removeListener naming, so this client has to follow. I only swap the call names and keep each call at its current position and in its current order. Otherwise I could change whether a manual start leaves a stale listener, or whether stop() detaches before the socket closes.

Since other files change too, I still need to check whether addListener is idempotent in the way register was. start() can run again after a stop, and a second subscription would double reconnect callbacks. I also need to check that removeListener tolerates a listener that is not registered, because the failure branch and stop() may both remove it. A test should cover start, then stop, then start again, and confirm exactly one listener is active and none is left after a terminal failure.